In the wishlist adapter, the title and the thumbnail share one click handler, and row widgets exist only as locals inside getView. Maintainers want each tappable part of a row to have its own handler written out, so either can later change without touching the other. They also want the row's thumbnail and add-to-cart button, and the layout inflater, held at class level alongside the adapter's other state. After an item is removed by product id, the list should refresh. Both the title and the thumbnail must still open the product's details.

Right now getView finds the title, price tag, thumbnail, add-to-cart button and details view as locals, with the thumbnail declared final. It builds one OnClickListener, openDetails, that starts ProductDetailsActivity with the product's id and name and cancels the transition animation, and it assigns that listener to both the title and the thumbnail. The inflater is a per-instance field. The removal method walks the wishlist items, removes the entry whose id matches, and calls notifyDataSetChanged once after the loop ends.

I'll give the title and the thumbnail separate anonymous listeners that do the same thing: start ProductDetailsActivity with productId and productName, then call overridePendingTransition(0, 0). The two bodies have to stay identical, and that duplication is the cost of keeping them independent. I'll turn thumbnail and addToCartBtn into instance fields assigned in getView, and make inflater a static field that starts as null. I'll move the notifyDataSetChanged call inside the removal loop, so it runs on every pass and not only once after the loop ends.

A few things need a look. Once the thumbnail is an adapter field, any callback later in getView that reads thumbnail reads whichever row was bound last. That includes an image load and the in-cart branch that sets the image and enabled state on recycled rows. I have to check those paths, because the earlier final local tied each callback to its own row. A static inflater is shared by every adapter instance, so I need to confirm where it gets set and that it is not holding an Activity that has gone away. The removal loop still moves forward while removing, so an item right after a removed one is not checked. That is unchanged.

A test should tap both the title and the thumbnail on a row and assert that ProductDetailsActivity starts with that row's id and name. It should also check that removing an item refreshes the list.